The icon pack code in the launcher is hard to follow because of its names. The field holding the current icon pack manager is called `ipManager`, and the hook that builds one is called `getIpManager`. That hook sounds like a plain getter, yet it makes a new manager for a package name, and it sits next to the real getter `getIconPackManager`. Please give these clear, unabbreviated names that say what each one does, with no change in behaviour.

Today `DefaultLauncher` keeps the active icon pack in a protected field `ipManager`. It fills that field in two places: during creation and in `onIconPackAppliedEvent`. Both call the overridable hook `getIpManager(configurations.getIconPack())`, which by default returns null so that apps show their own icons. The public `getIconPackManager()` just returns the field. The trouble is the naming. `getIpManager` reads as an accessor, but it is a factory, and `BaseBerrisLauncher` overrides it to construct an `IconPackManagerImpl`. A reader can easily confuse it with `getIconPackManager`, or assume that calling it is cheap and side-effect free. I'll rename the hook to `createIconPackManager` and the field to `iconPackManager`. That makes the factory and the accessor visibly different and drops the "ip" abbreviation.

I'm keeping `getIconPackManager` as it is, since outside callers such as `ApplicationPipe` use it. In that class I'll also rename the local variable `ip` to `iconPackManager` for consistency. The hook is protected and overridden, so every subclass override has to be renamed along with it. `BaseBerrisLauncher` is one; any others still need a search, because a missed `@Override` would stop compiling. An override left without that annotation would compile but quietly never be called. Behaviour should not change: the default null, the creation path and the event-driven refresh all stay intact. No new test is needed, though the existing icon pack behaviour should still pass.